The media uploader grid and several other base widgets look up their layouts, view ids, strings and colours through the `BaseResources` holder. Its groupings do not match what the resources are: upload status labels are read from `DrawableRes`, and a background colour from `ColorRes` is passed to `setImageResource`. This makes the code hard to read and easy to get wrong when adding or renaming a resource. I want these widgets to refer to each resource by its real Android type, so the compiler and the IDE can check every reference. What users see must not change.

Today `MediaUploaderAdapter` does all its resource lookups through `net.evveria.base.BaseResources`. It inflates `base_media_uploader_add_item` and `base_media_uploader_media_item` from `LayoutRes` and finds each holder's views through `IdRes`. It sets the "uploading" and "upload failed" labels from `DrawableRes` constants, even though `setText` takes a string resource. When a video item has no cover bitmap, it falls back to `ColorRes.base_bg_sku`. The behaviour is correct only because the constants happen to hold the right integers. The names say nothing reliable about what each value is.

The cause is that extra layer. Every constant is just an int, so no tool objects when a string id sits under `DrawableRes`. Lint's annotation checks, resource navigation and rename refactors also all stop at the holder. The module's own generated `R` class already has every one of these resources under its proper type. I plan to import `net.evveria.base.R` in place of `BaseResources` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I prefer that to fixing the groupings inside `BaseResources`. That would still leave a hand-kept table that can drift again, whereas `R` is always in step with the resource files.

Each reference maps by the type of resource it really is, not by the holder group it was under. The two status labels become `R.string.media_uploader_status_uploading` and `R.string.media_uploader_status_upload_fail`. The cover fallback stays a colour, `R.color.base_bg_sku`, still passed to `setImageResource`, which should give a plain colour fill as before. I keep that call as it is, because the goal is to change no behaviour. Before I rely on the new names, I need to confirm that each resource exists in the base module under the type I am using. If `base_bg_sku` is defined somewhere other than a colour, for example, the compile will tell me and the name has to follow the real definition.

One edge case comes from `R` fields in a library module not being compile-time constants. Any `switch` on view ids would break. This adapter only passes ids to `findViewById`, `inflate`, `setText` and `setImageResource`, so nothing here depends on constant values. The status logic stays the same: 0 shows the uploading label, 2 shows the failure label, and anything else hides the label. The item size is still set once when a holder is created.

The same move has to happen in the other widgets that use `BaseResources`. `ImageGridAdapter` has the upload labels and the "more"/"last" text and colour. `DefaultSmartRefreshFooter` has its load-more texts, and `DefaultSmartRefreshHeader` has its layout, GIF references and default image. While I am in those files I will also tidy the references whose names are unclear: `s.dp2px` becomes `SizeUtils.dp2px`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. I still need to check that `DATA` is the strategy the code behaved with before. Once no caller is left, `BaseResources` can probably be deleted, but I need to search the project first.

A test should check that both view holders inflate, and that every view found by id is non-null. It should check that status 0 and status 2 show the two expected localized strings, and that other statuses leave the label `GONE`. It should also check that a video item without a cover bitmap gets the fallback background instead of crashing. A simple compile of the module catches any reference whose type I picked wrongly.